In the mixed replay room's playback screen, dragging the progress bar fights with playback: while the user holds and moves the thumb, periodic time updates keep moving the bar back to the current playback position, so the thumb jumps around and seeking feels broken. The bar should stay where the user drags it until they let go.

The periodic time callback rounds the playback time to whole seconds, writes it to mCurrentTime, and unconditionally calls mPlaySeekBar.setProgress with that value. The seek bar listener does nothing in onStartTrackingTouch, and onStopTrackingTouch fetches the player from DWReplayMixCoreHandler, probably to seek it to the chosen position. So for the whole drag, every time tick overwrites the thumb position the user is setting. It snaps back toward the playing position, and the value read on release may not be where the finger was.

I'll keep a boolean field that onStartTrackingTouch sets and onStopTrackingTouch clears, and skip setProgress in the time callback while it is set. The current-time text keeps updating as before. I considered removing the listener during a drag, or checking the fromUser argument of onProgressChanged, but neither stops the programmatic setProgress, and a flag is the least intrusive option. I clear the flag at the start of onStopTrackingTouch, before the seek logic. A test should drag the thumb while playback runs and check the progress isn't overwritten until release, and that updates resume afterwards.